Several activities carry dead code: list results are copied into an `ArrayList` that nothing ever reads, conditions are written as double negations, and `doInBackground` stores results in throwaway locals. This is a cleanup. Behaviour must stay exactly the same, and the code should be easier to read and lint-clean.

In `disp_all`, the response is split on ":::". The first record is then split on "__", and if it has more than one field the raw array `arr` goes to `LstViewAdapter` and is set on `lv1`. Along the way the code fills an `ArrayList` `al` with every record. Nothing uses it, since the adapter gets `arr` directly. The guards `!(arr.length<1)` and `!(arr1.length<=1)` are just `arr.length>=1` and `arr1.length>1` written awkwardly. In `doInBackground`, the result is assigned to `res` and then returned.

I drop `al` and its loop, rewrite the guards in positive form, and return `Connectivity.get_records_sql(params[0])` directly. The other activities follow the same pattern and get the same treatment. That includes removing an unused `java.util.ArrayList` import where it no longer has a use. Where another class still uses `ArrayList`, the import stays. A test should check that the list is populated when the first record has multiple fields and left alone otherwise. The result should match what happened before.